The RIMU tab's master CID combo has no test for an IP that belongs to two project contexts. On the STM32MP2 sample, LTDC_L0L1 can be enabled in both the A35 and the M33 contexts, which gives it the RISUP CID "1&2". In the sample's A35 project its combo should then offer only 0, 4, 5, 6 and 7, and never CID 1, 2 or 3. That rule needs a regression test.

The MP2 and N6 RIMU tests also repeat the same startup steps and the same SDMMC1 edit sequence. Those copies should be shared, so the two tests cannot drift apart.

RimuMp2Test currently starts RifView on "STM32MP2_SAMPLE" and keeps the returned STTabbedPane in a static field. It then opens "Domains (RIMU)", finds the RimuTable and takes the RIF service from MxSystem. Its SDMMC1 test does three things in order. It ticks CID SELECTION, opens the MASTER CID combo, copies the combo items into a list and checks them against 0, 2, 4, 5, 6, 7. It then picks "0" and checks Secure, Privilege and the global lock button. RimuN6Test contains the same fields, the same startup and the same edit sequence, with only the sample name and the expected list (0 to 7) changed. The tabs field is used only to reach the RIMU tab, so I can drop it.

What is missing is coverage for a master CID combo whose IP is assigned to more than one context. An IP enabled in both the A35 and the M33 contexts gets a compound RISUP CID such as "1&2". The combo must then exclude CID 1 to 3 for the A35 project, following the project context and not a single CID. Nothing checks this today, so any error in how the compound value is handled would go unnoticed.

I will move the shared steps into static helpers on RimuMp2Test and have RimuN6Test import them statically. One helper starts on a given sample and fills rimu, table and rif. A second helper reads the items of a row's master CID combo. A third checks the offered CIDs for SDMMC1, selects CID 0, and then checks Secure, Privilege and the global lock. I am choosing static helpers over an abstract base class because both tests already rely on static imports from RifStart, and the shared state is static fields set in @BeforeAll. Each class's @BeforeAll reassigns those fields, so the sharing holds as long as the two classes do not run their tests interleaved. That ordering is probably fine with the default JUnit setup, but I should keep it in mind.

The new test runs as @Order(3), after the SDMMC1 edits, so it inherits whatever state those edits leave. It sets "LTDC Feature LTDC_L0L1 CortexM33NS" to "true" through RifFixture, which adds the M33 context to LTDC_L0L1. It then asserts two things. First, RIFService.getRisupMap() holds "1&2" as the CID of LTDC_L0L1. Second, the combo offers exactly 0, 4, 5, 6 and 7. Checking the map first separates the two possible failures: a wrong RISUP CID versus the combo filtering a correct value badly. One thing still needs a look. For SDMMC1 the test ticks CID SELECTION before opening the combo, and I need to confirm that clicking LTDC_L0L1's MASTER CID cell opens a combo without that step. If it does not, the helper's find would return some other combo or nothing.

The helper finds the editor through find(table, JComboBox.class). After the earlier SDMMC1 edit has finished, that should return the editor that was just opened and not a stale one. I should check this when running the tests in order.

No production behaviour changes in this file. The RifTabsStart tests, RifStart and the Host fixture are also being reworked elsewhere, and RifFixture must be importable from the rifgui package, so I will confirm that its set method exists with this signature.